In the set-for-life print/share dialog, the setup method names its new instance `editDialog`, but the dialog only shows a read-only report to print or share. It edits nothing. Anyone reading the code is misled about what the dialog does. The local name should describe the dialog as it is, and behaviour should stay exactly the same.

Today `setup` in PrintShareDialogSETFORLIFE creates a new instance and stores it in a local called `editDialog`. It sets STYLE_NO_TITLE, shows it under the "setforlifeTag" tag, makes it non-cancelable so only its buttons close it, and then calls `getDataList(context)`. The method comment explains why that order works: the show commits later, so printList is filled before onCreateView. Nothing in the method edits anything, so `editDialog` is a leftover, probably copied from another dialog. I am renaming it to `printDialog` to match the class's purpose.

This is a pure rename of a local variable. The tag, style, cancelable flag and the order of show and getDataList stay as they are, because that ordering is what the comment relies on. The sibling LOTTO and LOTTOHOTPICKS dialogs have the same setup pattern and get the same rename, which keeps them consistent. No test is needed beyond confirming that the dialog still opens with its report and closes only through its buttons.